On the eKYC instruction screen, when the application's confirmation flag is anything other than "2" or "3", both places that open the service page in a browser still go ahead with an empty base URL. The result is a URL that begins with "?bankCd=…" and no host, which is meaningless. For any other flag value, no browser should open at all, and the explanatory comments should match that behavior.

Today openServiceUrlInBrowser picks a base URL from R.string.ekyc_ocr_instruction_service_url for flag "2" or its _improve variant for "3". In every other case it sets serverUrl to an empty string and keeps going. The StringBuilder then appends "?bankCd=…" because the empty base contains no "?", and the result is handed off to be opened. The second path, inside the JSON handling that reads applyNumber and apiSecret, works the same way with ekyc_instruction_service_url and its _improve variant. It starts from an initialized empty serverUrl and has no else branch at all. The root cause is that "no known flag" is treated as "empty base" rather than "nothing to do".

The simplest fix is an early return in the else branch of both methods. That way the builder, the query-string logic and the browser launch never run. I considered guarding later, for example by checking serverUrl.isEmpty() before launching, but the flag branch is where the decision is already made, so returning there is clearer. In the JSON path the return sits inside the parsing block. I need to check that skipping the rest of that block doesn't bypass anything else the method relies on afterward. It probably doesn't, since the block only builds and opens the URL. The comments in both places change to say that no browser opens. Tests should cover flags "2" and "3", which still open the right URL with bankCd appended using "?" or "&". They should also cover null, empty and other values, where no intent is started.